Scene and dialog screens reach the lesson progress store, the screen/popup controller and the lesson loader through different names. In this screen it is `dataStore.get/put`, `launcher` and `loadGame`, while sibling screens use `progress`, `instance` and other call names. The inconsistency makes the code hard to follow and keeps it from building against one shared API. Every screen should use one consistent set of calls without any change in behaviour.

Today this finish-scene world reads and writes lesson progress with `GameState.dataStore.get` and `put`. It opens and closes screens through `GameContext.launcher`, using `removePopup`, `addPopupGame` and `startGame`. It loads the lesson game with `GameState.assets.loadGame`. The neighbouring mode and dialog worlds each spell the same operations differently. The project is converging on `GameContext.game` for screen control, `dataStore.getStatus`/`saveStatus` for progress and `assets.openQuiz`/`openFinish`/`openFamily` for loading. So I am switching each call here to the unified name and keeping the logic exactly as it is.

Behaviour has to stay the same. Arriving here still advances "review" to "quiz" and leaves any other state alone. The popup is still removed before the quiz loads. On EVENT_FINISH the quiz-finish dialog still gets the lesson id and `loadPaneInfos()` as a string. Back still starts `UiCourseGame`. I am using `openQuiz` rather than `openFinish` because this button starts the lesson's quiz and casts the world to `AiChineseQuizWorld`. That matches how `UiModeWorld.startQuiz` loads it.

Other screens, and whatever defines these names, need the same pass so that everything compiles. A test should check three things. Only "review" moves to "quiz". A replay leaves later states untouched. The finish dialog opens with the right arguments after the popup has been dismissed.